The keyboard status stream returns an untyped object of an unclear type, so callers get no element type and must cast or guess what they receive. It should return a standard RxJava Observable that emits KeyboardStatus values, so subscribers work with typed statuses directly.

Today status() returns o_2, built through o_2.create with an emitter lambda. The lambda takes the activity's decor view and registers an OnGlobalLayoutListener on its ViewTreeObserver. According to the doc comment, it emits a status on every layout pass, and distinctUntilChanged passes on only the changes. The type o_2 is unclear and carries no generic parameter, so nothing tells the compiler or the reader that the items are KeyboardStatus. I will switch the import to io.reactivex.Observable and declare the return type as Observable<KeyboardStatus>.

I also write Observable.<KeyboardStatus>create with an explicit type witness. If distinctUntilChanged is chained onto create, the return type cannot carry inference into the lambda, so without the witness the emitter's type would probably be Object. The listener body and the emit logic stay as they are. Callers of status() in other files probably cast or use raw types, and those need a look and an update once the typed signature lands. A test should subscribe and check that a change in keyboard visibility arrives as a KeyboardStatus with no cast. It should also check that repeated layout passes with the same status are still suppressed.